Read-aloud sentence handling needs coverage at two edges. First, when a sentence starts on one page and continues on the next, choosing a word at the top of the second page should give back the whole sentence, not a fragment cut at the page break. Second, the chapter's final sentence must exist and report no following sentence. That way playback ends cleanly instead of looping or crashing.

The existing tests in this class already check that getSentenceByOffset returns the first sentence of P1 for an early offset. Nothing yet covers a sentence that spans a page break or the end of a chapter. I want a test that builds a two-paragraph chapter from P1 and P2 and takes the first word of the second page. It passes that word to getSentenceByWord. Then it checks the result against the joined text. I find the sentence start as the position after the last 。, ！ or ？ before the word's offset. I assert that this start falls before the word, so the page really does begin mid-sentence. I also assert that the sentence content appears in the joined text at that start, and that it reaches the word.

For the end, I look up the sentence at offset all.length(). I expect it to be exactly "远处有一点微弱的光在晃？", and I expect getNextSentence to return null for it. I don't know for sure that the current ReadUtil handles both cases, so the test may show a bug there. I will probably need to check the page-boundary logic in ReadUtil if the test fails.